Presenters and fragments show their loading indicator through a call whose name differs from the rest of the view's loading API. Callers should all use the one loading entry point, matching hideLoading, so the loading contract stays consistent and the base view/observer changes compile across modules.

In CategoryTagPresenter, three request paths start the spinner with view.showLoadingDefault(true): the child-category fetch, which only does so when isLoding is non-null and true; the field list fetch; and the tag listing. The sibling presenters (AttrPresenter, GoodsPresenter) and BaseGoodsListRefreshFragment use the same call. The view side is probably converging on a single showLoading method, with an optional boolean, paired with hideLoading. The related BaseObserver work also tightens onError to take a non-null Throwable in GoodsPresenter. Keeping a forwarding alias would only postpone the rename, so I point every caller at showLoading.

Behaviour should not change. The isLoding guard still treats null like false, and the early returns on checkNetwork() still sit before the spinner call. I still need to check that showLoading(true) means the same as the old default variant did, and to sweep the other callers in the project. A test should confirm the spinner appears only when isLoding is true and that hideLoading still runs on error.